The user list item and several other adapters no longer compile. The view IDs in the item layouts were renamed, for example the avatar view is now `iconImage`. `UserRelationView` also exposes its listener as a plain `listener` property and no longer has a setter call. The binding code needs to follow these so the user row, its avatar, and follow/block reporting keep working.

`ItemUser.bind` currently loads the avatar through `viewBinding.imageViewAvatar`. The holder-level bind attaches the relation callbacks with `relationIcon.setListener(object : UserRelationView.Listener { ... })`. Both calls target names that went away when the layout IDs and the relation view's API changed. The avatar view's generated binding field is now `iconImage`, and the listener is set by assigning `relationIcon.listener`. The other adapters need the same kind of update: user-with-images, small comment, and onboarding post select, whose image fields are now named like `firstImage`, `avatarImage`, `thumbnail` and `actionImage`.

I am only renaming, not changing behaviour. The listener is still replaced on every bind, so a recycled holder reports its current item. Follow and block both still call `onItemClick` with `relationIcon`. The listener is still assigned before `super.bind`, which wires the root click and then calls the plain bind. A test should check that the avatar goes to `iconImage`. It should also check that after rebinding a holder, toggling follow or requesting block reports the new item, not the old one. I still need to look through the rest of the codebase for remaining `setListener` calls or old ID references.